The settings screen's item click handler and the activity are hard to read. The listener's parameters are named `i` and `l`, and the settings activity keeps its back arrow in a field called `albumArt`. Both should have names that say what they are, so that future edits to these toggles are less error-prone.

In SettingItemClickListener, onItemClick receives the adapter view, the clicked view, an int and a long, currently named `i` and `l`. It branches on `i` being 0, 1 or 2, and each branch flips one setting on the static Ltd_SettingActivity.settings object: multiple view, background playing and lock screen. The logic is fine. The trouble is that `i` hides the fact that it is the list position, while the option names array in the activity is ordered to match it. I'll rename the parameters to `position` and `id`, the usual AdapterView.OnItemClickListener names, and leave the comparisons and toggles untouched.

In Ltd_SettingActivity, the ImageView field `albumArt` is only wired to a BackClickListener, so I'll rename it to `backButton`. The layout id imageViewAlbumArt stays as it is, because renaming it would mean touching the layout XML as well. Behaviour must not change, so a test should confirm that tapping rows 0 to 2 still flips the matching setting and that the back image still closes the screen.